The seek bars on the map options screen stay registered with the app-wide settings for sea-colour changes after they leave the screen. Because the settings outlive every screen, old bars are kept in memory and still get notified. A bar that is off screen should stop listening.

SettingsData is a singleton that keeps a list of OnInvertedSeaColoursChanged listeners. It has an add method that skips duplicates, but no way to take a listener out. So once RangeSeekBar is in that list, the singleton holds it, its context and its drawables for as long as the process lives, and keeps calling onInvertedSeaColoursChanged on views that are gone. MapOptionsSeekBar has the same problem. I still need to check where each bar registers today, probably at construction, and move that registration.

My plan is to give SettingsData a remove method and tie listening to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. This fits because a view can be detached and attached again, for example in a recycled list. Registering once at construction could never be undone at the right moment. Re-attaching is fine because add already ignores duplicates, and removing a listener that is absent does nothing. One gap remains: a bar that is off screen misses changes, so it may need to refresh its colours when it is attached again. MapOptionsSeekBar skips the singleton in edit mode. A test should attach a bar, detach it, then fire a sea-colour change and check that the bar is no longer called. It should also re-attach the bar and check that it gets called exactly once.